The rows() helper in ChaptersTest is hard to read. It calls drawer() and casts it to a fully qualified android.view.ViewGroup again on every loop test and every row. The test helpers should read cleanly and do the same work, so that drawer tests are easier to follow and maintain.

Right now rows() calls drawer() and casts the result inline, twice per iteration: once in the loop bound against getChildCount() and once to fetch each child. It also spells out android.view.ViewGroup in full for the row cast. That gives long nested casts and repeats the drawer() call for no reason. I'll import ViewGroup, fetch and cast the drawer once into a local before the loop, and cast each child with the short name. The loop still starts at index 1, skipping the first child. It still reads the TextView at position 1 of each row, so the collected titles stay the same. This is the same tidy-up as pulling the long blank-TextView condition in Launcher into a named spacer flag.

A local is better than adding a typed helper, because only rows() needs the ViewGroup view of the drawer. Since drawer() probably returns the same view each time, calling it once should not change behaviour, though that is worth a quick look. The existing chapter tests should pass unchanged, and they pin down the row titles.